The channel dialog dismiss listeners and the places that set dialog results import android.app.Activity only to get its RESULT_OK constant. That import should go, and the success code should be written as its plain value, -1. Which dismissals act and which stay silent must not change.

Right now ChannelDismissListener.onDismiss returns early unless dialogFragment.args.getInt("outputResultCode") equals Activity.RESULT_OK. Past that check it casts args.getData() to a ChannelDataBundle and builds a ChannelDataEvent only when the bundle is non-null. Activity is used for nothing else in the file. RESULT_OK is -1, so comparing against -1 keeps the behaviour the same and lets the import go. I will also reword the two comments so they say -1 instead of RESULT_OK. The null-bundle guard stays as it is.

The producers and consumers have to agree on the code. That means the setResult calls in ChannelDetailItemClickListener, OptionItemClickListener and AddPhotoConsumer change to -1 in the same pass as the other dismiss listeners. If only one side changed, the two sides would still match by value, but the code would mix the constant and the literal. A test should check three cases: a code of -1 with a bundle produces the event; -1 with no data produces nothing; and any other code, such as 0, produces nothing.